The image-answer code hard-codes the three-image limit in the append methods, and the presenter and model compare result codes as bare numbers like 0, -2, -3 and -1. The limit and the codes should each have one authoritative definition. That way a change to one can't silently desynchronise the others.

ImageAnswer's two appendUriAnswer overloads both reject a new image when answer.size() >= 3. That literal also appears in the class comment and in the presenter's toast text. Meanwhile AnswerBoardPresenter maps results by comparing against 0, -2, -3 and -1. AnswerBoardModel returns -1 when the question is not an ImageQuestion. ImageAnswer already exposes OK, ERR_NUM_OF_IMAGE_EXCEEDED, ERR_DUPLICATE_IMAGE and ERR_TYPE_ERROR, so callers should reference those names rather than repeat their values. I'll keep the limit in Constants.MAX_IMAGES in the base package, since it is an app-wide rule and not specific to one answer type. I'll import it in ImageAnswer and use it in both overloads. The comparison stays >=, so behaviour stays at refusing the fourth image.

The presenter's toast text "最多可添加 3 张图片" still hard-codes 3. It will drift if MAX_IMAGES changes, which is worth noting. A test should check that appending at MAX_IMAGES returns ERR_NUM_OF_IMAGE_EXCEEDED and one below returns OK. It should also check that the model returns ERR_TYPE_ERROR for non-image questions.